TimetableTicketSummaryActivity fetches its pending timetable purchase through a verbose, low-level Koin scope lookup that passes the class plus two explicit nulls. It should use the ordinary idiomatic Koin lookup, matching how sibling activities do it, so the code stays readable and consistent.

Right now the activity builds timetableService at construction by calling getKoinScope() and then get with TimetablePurchaseService::class and null for both qualifier and parameters. It then calls takePendingPurchase() and hands the result to TicketOrderViewModel through parametersOf. That is the expanded form of the plain get<TimetablePurchaseService>() extension on an Android component. The reified version resolves the same unqualified definition from the activity's scope without repeating the type or spelling out nulls, so behaviour should stay the same.

I'm making the same swap in TimetableTicketOptionsActivity, where the lookup sits inside a lazy, so both screens read the same way. The import changes from getKoinScope to get. One thing to watch: this field is still initialised eagerly at construction, and I'm leaving that as it is. A test should confirm the view model still receives the pending purchase, or null when there is none.